Several screens build their row and column spacing from an arrangement type whose name no longer fits: it suggests pure spacing, but it also carries an alignment for leftover space. This affects the image editor's tool panel, the viewer bars, the create menu and the page and mode strips. Every one of these layouts should use the spacing-plus-alignment arrangement under its clearer name. Gaps, alignment and right-to-left behaviour must stay exactly as they are, so nothing moves on screen, and no references to the old type should remain anywhere in the project.

Right now every spaced row and column in the editor tool panel builds its arrangement inline with `new SpacedArrangement(gap, true, new HorizontalAlignment(0))`. That object goes straight into `Rows.rowMeasurePolicy` together with `centerVertically` and the flag 54, or it is kept in a local such as `listSpacing`, `ratioSpacing` or `fontSpacing` and passed to a lazy row later. The gaps in this panel are 12, 10, 6, 8 and 2. The headers, tool strips, crop-ratio row and font row all follow this same pattern.

The type holds more than a fixed gap. It also takes an alignment function as its third argument, which places children when there is space left over. The old name hides that. The arrangement type is probably being settled under a name that says both things, so each construction site has to follow it. Nothing here depends on the name except the type references themselves.

I am doing a direct, like-for-like swap to `SpacedAlignedArrangement` with the same three arguments: the float gap, the `true` flag and the alignment wrapper. Keeping the old name as an alias or thin subclass would mean two names for one concept, and the point is to end up with one. Routing everything through a factory helper would also work, but it would change the shape of code that builds these objects inline with `new`. The smallest change that keeps behaviour obviously identical is to swap the class at each `new` and at each declared local type.

There are a few places where this could go wrong. The locals declared with the old type (`listSpacing`, `ratioSpacing`, `fontSpacing`) need their declared type changed, not only the constructor call, or they will not compile. The alignment wrappers differ between files: `HorizontalAlignment(0)` here, `AlignFn(0)` in the viewer bars, `ArrangementAlign(0)` in the create menu, and `Defaults(0)` or `ContentFunction2(centerHorizontally)` in the strip content. Each one stays exactly as it is, and only the outer arrangement type changes. The create menu also uses the arrangement in a column with `CENTER_HORIZONTALLY`, so this is not a row-only concern. The composer flags (54, and 6 in the strip's mode and action rows) and the vertical alignments stay untouched.

Beyond this panel, the viewer bars, the create menu and the thumbnail/mode/action strips need the same swap. I will search the whole project for any leftover reference to `SpacedArrangement`, including imports and any other screens. I also still need to confirm that the parameter types of `Rows.rowMeasurePolicy`, `Rows.measurePolicy`, `Rows.rowPolicy`, `Columns.columnPolicy` and `RowPolicies.rowMeasurePolicy` accept the new type. The lazy-list calls that take the stored spacing locals need the same check.

The main property a test should pin down is unchanged layout. For example, a row built with a 12-unit gap and this alignment should place its children at the same offsets as before, in both left-to-right and right-to-left directions. A column with a 10-unit gap and centered children should keep its vertical positions. A test should also cover leftover space, such as a scrollable strip or a weighted ratio row, and confirm that the alignment function still decides where the spare space goes. Finally, a clean build with no remaining references to the old type confirms that the migration is complete.